WelcomeActivity spells out fully qualified class names inline: the nineoldandroids Animator in the YoYo welcome-animation listener, and Dexter and its MultiplePermissionsListener in the storage-permission request. The file already imports other Dexter types, so the style is inconsistent and the listener code is noisy and hard to scan. The same cleanup is under way in other classes, such as the contact screen's HTTP client and the download-manager settings intent. The welcome animation, the point where the language selector appears, and the permission flow must all behave exactly as they do now.

Right now WelcomeActivity runs a YoYo FadeInUp on the welcome text with a listener typed as com.nineoldandroids.animation.Animator.AnimatorListener. Each of its four callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, repeats that package path in its parameter type. The else branch of the permission code calls com.karumi.dexter.Dexter.withActivity(this) and passes an anonymous com.karumi.dexter.listener.multi.MultiplePermissionsListener. Meanwhile the same file imports PermissionRequest, MultiplePermissionsReport and PermissionToken by short name. Nothing is broken; the inline qualification just makes these blocks harder to read than the rest of the file.

My plan is to add imports for Dexter, MultiplePermissionsListener and com.nineoldandroids.animation.Animator, then use the short names. The risk is name clashes. If the file also imports or refers to android.animation.Animator, the bare name would become ambiguous or point to the wrong type, and YoYo's withListener expects the nineoldandroids listener. I need to check the rest of the file's imports and any other Animator use before I commit to the import. If a clash exists, the qualified form has to stay in one of the two places. Dexter and MultiplePermissionsListener have no obvious rival names, but I'll confirm that too.

Behaviour should not change at all. The same methods bind and the same callbacks run, including onAnimationEnd, which fades the text out and shows the language selector. A successful compile is the main check. A quick manual pass should confirm that the welcome animation still ends by revealing the language selector and that the storage permission dialog still appears. The matching cleanups elsewhere, for AsyncHttpClient in ContactActivity and Settings in VideoDownloader, need their own imports too. In VideoDownloader I should make sure that `Settings` resolves to android.provider.Settings and not some other class with that name.